ApiErrorDetail's serializer, like the other model serializers, reaches its plugin helpers through an unclear class, `l6.n0_2`, instead of the kotlinx.serialization internals it stands for. This makes the code hard to read and tied to an odd name. It should use the library's real helper classes.

In ApiErrorDetail, `typeParametersSerializers()` returns `n0_2.EMPTY_SERIALIZER_ARRAY`. The synthetic constructor checks that both required elements are present (`3 != (mask & 3)`). If one is missing, it calls `n0_2.throwMissingFieldException(mask, 3, descriptor)`, then `throw null`. The other plugin helper imports already come from `kotlinx.serialization.internal`, so `n0_2` is the one unclear dependency left. The library exposes both helpers under proper names: the empty array in `PluginHelperInterfacesKt` and the exception helper in `PluginExceptionsKt`. I swap the import for those two and keep the arguments, the mask and the trailing `throw null` exactly as they are, so behaviour should not change.

The same swap is needed in ApiErrorBody, AccountResponse, AccountProfile, Paired and Shopper. Paired and Shopper also use `n0_2.b`, which moves to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and a `k6.a_2` decoder wrapper, which moves to `CompositeDecoder` calls. A test should decode ApiErrorDetail with one required field missing and expect a MissingFieldException, and decode a complete object and expect success.